Server addresses are hardcoded as literal URLs throughout the app, including the region icon URL in the post list adapter. Every host should go through the central config's host mapping, so deployments or test setups can redirect traffic without editing each call site.

In BBSPostListAdapter the region icon URL is built from a fixed string with the host and path together, plus faction[i] and ".png", and then passed to GlideUtils.loadImage. That host never goes through Config, so any host remapping the app applies elsewhere skips these images. Config already exposes a static host(...) helper, and other call sites route their bases through it, so I use the same pattern here instead of adding a new constant or a separate base-URL field.

I split the literal so that only the scheme and host with trailing slash go into Config.host, and the "images/tools/cards/lor/region/" path is appended afterward. That keeps path handling out of the mapping. The adapter needs an import of com.evvirel.iplaymtg.config.Config. A test should check that when the mapping is the identity, the resulting URL for a given faction string is the same as before. It should also check that with a remapped host, only the host part changes.